The add-user screen starts its opening loads off the main thread, but nothing shows that it is busy and the cost of the added users never appears. It should show a progress indicator until the subscriptions list has loaded, and display the added users' bill once it arrives.

AddUserActivity has nothing for the dispatch path (DispatchRunnable kind 12) to call when the opening loads begin. The view model is getting an isLoading flag, which loadSubscriptions posts false on success or error, and the bill result lands in addUserBills. Nothing on the screen watches either of them. The caller runs off the main thread, so the new showLoading has to wrap its work in runOnUiThread. Inside that, it shows the base progress with sendResult(null, true) and then observes isLoading. Only an explicit false hides the progress, so a null or a still-true value leaves it up. It also attaches AddUserObserver to addUserBills through observeNotNull, so a null emission is ignored. BraviFenConfirmActivity gets the same kind of showLoading, minus the observers.

I use this screen as the lifecycle owner, so the observers go away with the activity. One open question is whether showLoading can be called more than once, since each call would add duplicate observers. A test should check that progress shows right away, that it hides once isLoading becomes false, and that the bill is delivered to AddUserObserver when it arrives.